The drawer swipe handler is hard to read and maintain. Its parameters and calls use short, meaningless names: an axis holder read through a one-letter field, value holders, float states, a density object, animation helpers and a velocity helper. Haptic feedback is fired by casting to a concrete class and passing a bare number. The two horizontal flags are named as if they meant "already open", when callers pass "is there a next or previous item". Give everything descriptive names and types so the swipe rules can be read and checked directly. Swipe behaviour must not change.

The coroutine decides what happens when the user lets go of a drag on the now-playing sheet. If no axis is set, it returns. On the horizontal axis it reads the swipe offset, treating zero as rightward. It picks the left or right flag and works out a flick: the x velocity is above the threshold, its sign matches the drag direction, and travel is over 24 density units. It commits when the flag is true and the drag passes 28% of the width or is a flick. Otherwise it springs back to 0. On the vertical axis, down is checked first at 18% of maxOffset, up at 7%, and a flick there needs no minimum travel. The logic is sound. What makes it hard to follow is that every collaborator has an opaque name, such as `mo3.j`, `s93.h()`, `be4.a()`, `ty4.b/c`, `g22.d`, `tm2.k0/c0` and `xv2`.

The misleading names are the worse problem. `isOpenLeft` and `isOpenRight` feed a local called `alreadyOpen`, but the sheet passes `hasNextMediaItem` and `hasPreviousMediaItem`. They really mean "this direction is allowed". I'll call them `canSwipeLeft`/`canSwipeRight` and the local `allowed`. The holder called `anchors` actually carries the `SwipeCallbacks`, so it becomes `callbacks`. `stateHolder` becomes `axisHolder`, a typed holder with an `axis` field.

I could keep the shared helper file's typealiases and the `h()`/`a()` extension shims and only rename parameters. That would leave two spellings of everything, and readers would still have to look up what `h()` means. Instead I'll use `ValueHolder`, `FloatState` and `DensityInfo` directly, with `get()` and `density`, and drop those aliases and shims. Calls become `SuspendAnimation.animate`, `AnimationSpecs.tween`/`spring` and `Velocity.getX`/`getY`. The loaders' `a()` becomes `load()`. The local copies `anchorsRef`, `offsetRef` and `dragOffset` only re-alias fields, so I'll drop them and use the fields directly.

Haptics need care. Today the code casts `feedback` to `md3` and calls `a(26)`. I'll type the parameter as a `HapticFeedback` interface and call `performHapticFeedback(HapticFeedbackConstants.SEGMENT_TICK)`. I believe that constant is 26 on Android, but I'll verify it so the tick stays the same. Animation arguments must carry over exactly: tween 160 with 6 on commit, spring 0.6 on the horizontal return, 0.7 on the vertical return, and in `finishAnimation` a spring of 0.8 with 380 and 4, starting from `-target` after the callback runs. The `SwipeOffsetUpdater` tags 0 to 3 stay as they are.

Other code has to follow. The Java callers, the now-playing sheet and the worker jobs test, build this class, so they must construct the new axis holder and a platform haptic implementation around the view. The sheet also reads the drag node's offset and velocity through `a0`, which is becoming `scrollingLogic`. Other files use `tm2.k0` and `ty4`, such as the refresh coroutine and `seekBy`, so they should move to the same readable helpers at the same time. Removing the aliases would not break them. The comment listing which files use the short names needs updating too.

The existing vertical test builds the coroutine with offset 50 against a maxOffset of 500. That is below the 90 needed to swipe down and not a flick with zero velocity, so it must still spring back and fire no callback. I'd also like a horizontal case pinned down. Past 28% of the width with the direction allowed, it should fire the matching left or right callback and the haptic. With the flag false, it should spring back even when the drag is past the threshold. That covers the renamed flags, whose meaning is easiest to get backwards.